The intent builders for deep links and notifications all set their launch flags with the bare integer 268566528. Only the first method carries a comment explaining what that number means, and the other builders copy it without one. A reader has to do hex arithmetic to confirm that every destination opens in a new task and reorders an existing instance to the front. I want the flags written so their meaning is obvious at each call site, with launch behaviour exactly unchanged. A nearby API-level check that compares against a raw number should become readable in the same way.

Every public builder in IntentGenerator creates an Intent and passes the literal 268566528 to setFlags before adding its extras. This covers the order details, home, categories, product, brand, lifestyle, special feature, country, generic VIEW URL and gift card builders. Only the order details builder explains the number, in a comment saying it is 0x10000000 | 0x20000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. Each of the other call sites repeats the magic number with no explanation. The behaviour is not broken. The problem is readability, and the risk that someone edits one copy without knowing what it stands for.

My fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment in the order details builder currently spends two lines decoding the number. Once the constants are named, that decoding is redundant, so I shorten the comment to the part that still carries information: NEW_TASK is required when the context is not an activity. That explains why these builders need the flag at all, since they may be called from a service or a notification context.

The code itself suggests an alternative: one private static final int holding the combination, or a small helper that sets the flags. That would remove the duplication. It would also add a name readers have to look up, and it would tie all the destinations together even though some may later need different flags. Writing the two framework constants at each site keeps every builder self-describing and keeps the edit mechanical. The generic VIEW intent is a slightly different case because it targets an external activity, but today it uses the same value, and I am preserving behaviour rather than redesigning it.

The main edge case is making sure the replacement is numerically identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000. Their OR is 0x10020000, which is 268566528, so nothing changes at runtime. The constants are compile-time ints, so the compiled output should be the same. I will not touch the extras. That includes the empty-string names, the Integer.parseInt calls on brand and option ids, and the "http://" prefixing in the URL builder, because none of that relates to this cleanup.

The same readability problem appears in LoyaltyStatementFragment. There the progress bar branch checks Build.VERSION.SDK_INT >= 26 to decide whether ProgressBar.setMin is available. I will change it to Build.VERSION_CODES.O, which is API 26, so the comparison and the bound stay the same and the surrounding comment about API 26 still matches. Other raw flag or SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down that each builder's intent still reports getFlags() equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. That catches anyone later dropping NEW_TASK, which would break launches from non-activity contexts. A test can also check that the target component and extras for a couple of builders are unchanged. For the loyalty fragment, a check on API 26 and above versus below would confirm which progress path runs.